When the message list fails to load, because the network is down or the request errors, the loading dialog stays up and the pull-to-refresh spinner never stops. The user gets no feedback. The screen should close the dialog, stop refreshing, show an error toast, and keep paging consistent.

At present the request's HttpCallBack in MessageActivity only handles success. On failure nothing dismisses progressDialog and nothing calls onRefreshComplete on mPullToRefreshListView, so the screen hangs. If the very first load or a pull-down refresh fails, mListEntityList may still be null. In that case I create an empty list and call initListWidget so the list widget exists, instead of leaving it uninitialised. This guard is probably needed because later list code assumes the list is there. The coupon, integral and wallet screens get the same onFailure with the same toast text, but this screen also has paging state to repair.

The tricky part is mPageNo. It has probably already been incremented for the page that failed, so I recompute it from what is actually loaded, as the ceiling of mListEntityList.size() divided by mPageSize. With an empty list that gives zero, so pages that never arrived don't count and the next pull retries them. A test should cut the server, open the messages screen, and check three things: the dialog is gone, the toast reads "网络连接出现错误...", and a later successful load fills the list.